In the admin panel test that checks a PRO account receives VIP signals, the single signal is held in a one-letter variable, `s`. That makes the assertions harder to read. Give it a descriptive name. The test must keep checking exactly what it checks now.

The test sets up an account with planType PRO. It asserts that signals_vip has children, then takes the latest list from FirebaseSignalService().getSignalsFlow() that contains an entry "2350.5". From that list it pulls the only element with single() and stores it as `s`. It then asserts the pair, type and sl against "XAUUSD", "BUY" and "2340", and asserts the tps against a list holding 2360.0. The lambda just above already uses `list` and `it`, so a bare `s` is the least readable name in the block.

I rename `s` to `signal` and update its four uses in the assertions. Nothing else changes: same expected values, same use of single(), and the `signals` name stays as is. Since `signal` and `signals` differ by one letter, I check that every reference still points at the right one. No other file is affected.